The request class that fetches plugin details for the checkout screen has a vague, numbered name (AuthJsonRequest3) that says nothing about what it does. It is also a StringRequest, not a JSON one. Rename it so its purpose is clear to readers, with no change in behaviour.

Today CheckoutFragment2, when the session is logged in, builds a URL from appViewId and uniqueName and creates an AuthJsonRequest3. It passes itself as owner, method 0, and the PluginDetailResponseListener and PluginDetailErrorListener. It stores the result in the request field so onStop can cancel it, then queues it under the "view_plugin_detail" tag. The class name suggests a generic authenticated JSON call. In fact it extends StringRequest and is tied to CheckoutFragment2 through its owner field. Naming it after what it fetches, PluginDetailRequest, matches the listener names.

This is a pure rename. The constructor signature, the owner field and the super call stay the same, so the fragment only needs the new name at the construction site. I still need to check the declared type of the request field and any other references to the old name, such as other fragments, imports, or a file name that must match the class. A build is the real test. A simple check that the request queued under "view_plugin_detail" is still created and cancelled would pin down that nothing else moved.